JSON deserialization set up through the LoganSquare configuration gives wrong results or crashes on several valid inputs. Maps whose values go through a registered mapper or converter come out with wrong keys and misaligned values. Parsing an offer throws a NullPointerException when the object is empty or its "resource" value is not a string. An offer with an unknown resource type that contains nested objects leaves the parser in the wrong place. CharSequence fields read the token after their value. All of these cases should parse correctly, or yield null where the input has no usable value, and leave the parser positioned right for whatever follows.

In the map parser the loop calls jsonParser.nextToken() until END_OBJECT, so inside the body the current token is already the FIELD_NAME. Calling nextFieldName() then moves onto the value, which is not a field name, so the key comes back null while the mapper or converter starts on the value. The fix is to read the key with getCurrentName() and then step once onto the value before handing the parser over. CharSequenceConverter has the same off-by-one: nextTextValue() always moves forward, so when a caller has already put the parser on the value it skips that value. I want it to read the current token and only call nextToken() when the current token is null, which is the case for a fresh parser. It should return getText() only for VALUE_STRING and null otherwise.

The offer parser calls .equals on the result of nextFieldName() and of nextTextValue(). Both can return null: for an empty object the first lands on END_OBJECT, and for a non-string "resource" value the second returns null. I'll flip the comparisons to "resource".equals(...) and "brochure".equals(...) so null simply fails to match. When the first token is END_OBJECT I'll return null at once, because the following loop would otherwise call nextToken() past the end of the object. For an unknown type the loop just continues, so it stops at the first END_OBJECT it meets, even one belonging to a nested object. Calling skipChildren() on each token skips nested objects and arrays whole, and the loop then ends on this object's own END_OBJECT.

Tests should cover a map with mapper-backed and converter-backed values, checking that keys and values line up. They should also parse {} and a non-string resource as offers without throwing, and parse an unknown resource that holds nested objects and arrays, followed by a sibling field that must still be read correctly. Finally, a CharSequence field should be checked both inside an object and as a top-level value.